The method that decides whether the settings layout is visible uses two unclear flags, konw1 and konw2. konw2 is never set and is always false. Please clean up this logic so its intent is readable. When the screen is at the public-files root and the intent flags equal 1, settings must still show, and must stay hidden otherwise.

Right now updateTitleVisibility compares the title text to the public_file_btn string, with and without a trailing newline, and sets konw1 if either matches. It then tests konw1 || konw2, but konw2 is declared false and nothing ever assigns it, so the OR adds nothing. Inside that branch konw1 is narrowed to whether currentPath equals pathSeparator. The result decides, together with getIntent().getFlags() == 1, whether settingLayout is VISIBLE or GONE.

I'm dropping konw2 and renaming konw1 to isPublicRoot, since that is what it ends up meaning: the public-files title at the root path. I'm keeping the branch structure as it is rather than folding it into one expression, so behaviour is easy to compare. The edge cases stay the same: the newline variant of the title, a null title skipping everything, and a non-root path hiding settings. A test should check visibility for each combination of title match, root path and flags value.